Shutting down the thread pool, or shrinking it after a settings change, can hang the application. This happens when a worker thread is finishing and returning itself to the pool at the same moment. Stopping threads should always complete without deadlocking, whatever the workers are doing.

Right now `shutdown()`, and the branch that handles a negative `diff` when the thread count setting drops, both wrap their `stopThread(0)` loops in `synchronized(mCurrentLock)`. Stopping a thread means its `exit()` waits for that thread's own lock. A worker that frees itself takes its own lock first and then wants `mCurrentLock`. The result is a lock-order inversion: the manager holds `mCurrentLock` and waits on the worker, and the worker holds its lock and waits on `mCurrentLock`.

I'll drop the `mCurrentLock` block around both loops and leave a comment saying why it must stay out. Both methods look synchronized on the manager. `shutdown()` is, and the resize path probably is too, so concurrent structural changes to `mThreads` should still be serialized. I still need to check that the self-free path and `stopThread` don't depend on `mCurrentLock` to keep `mThreads` consistent. The loops use index 0 because `stopThread` removes the element, so if a thread frees itself mid-loop the count may shift. I should check that `stopThread` handles a shorter list. A test should run shutdown while a worker is completing and confirm it returns.